The helper classes used by the user details screen still call their fragment reference "cartFragment", even though it is a UserDetailsFragment. This misleads readers into thinking they work with the cart screen. The names should match what they actually hold, with no change in behaviour.

ParamsPostRequest keeps a UserDetailsFragment in a field called cartFragment. It takes it through a constructor parameter of the same name and otherwise passes method, url and listeners on to StringRequest and keeps params. The name probably comes from copied cart code, and it makes the class look tied to the cart. I'll rename both the field and the parameter to userDetailsFragment. Wrapping the field in an accessor would be more churn than a naming fix deserves. Callers pass the fragment by position, so they need no edits.

Other code reads the field directly, and those reads have to follow the rename. OrderDoneClickListener reaches through orderListener.cartFragment, so I'll give OrderResponseListener and OrderErrorListener the same rename. Any other accessor of ParamsPostRequest's field still needs a grep. No behaviour test applies here. The check is that the project compiles and that the order flow still finishes the activity.